The building details page loads its below-the-fold content through one GraphQL query. That query is being reorganised into per-module fragments, and its variables are renamed or removed along the way. The use case that builds the query still passes the old variable set. It will not match the regenerated query class and will stop compiling.

The use case should send exactly what the new query declares, for both ways a building can be identified. It must keep today's rule that an unclaimed offline listing gets every feature flag as false, so the page keeps behaving the same way.

Right now `BdpInfoQueryUseCase` builds `BuildingHubAndSpokeBellowTheFoldQuery` in two branches that differ only in how the building is identified. The first uses a lot id plus latitude and longitude from `mappableItemID`. The second uses the encoded lot id from an `EncodedLotBuildingMapItemId`. Both branches pass the same extra inputs: the building zpid, `isUnclaimedOffline` itself, rental-links and insights flags from `bdpExperiments`, and the listing alias. They also pass a book-tour-access flag that needs a non-blank alias and a logged-in user, a logged-in flag, a claimed-listing flag, and a schools flag from `schoolsExperiments`. Every flag is ANDed with `!isUnclaimedOffline`. Any other id type throws `RepositoryFetchException`.

The query document is being split into fragments, and its variable names now follow those modules. The generated constructor changes with it. The lot id becomes `lotId` and the encoded lot id becomes `buildingKey`. The zpid becomes `zpId`, the rental-links toggle becomes `shouldShowRentalLinks`, and the insights toggle becomes `isAvailabilityInsightsEnabled`. The alias becomes `listingAlias`, and the book-tour flag becomes `fetchMostRecentContact`. The new query no longer declares `isUnclaimedOffline`, `isUserLoggedIn`, `isClaimedListing` or `isSchoolsDataEnabled`, so I can't pass them. My job is to map each surviving value onto its new name without changing how it is computed.

I'll keep each expression exactly as it is. That means the experiment call ANDed with `!isUnclaimedOffline`, `listingAlias.orEmpty()`, and the three-way condition for the recent-contact flag. I could fold the two branches into a shared builder now that fewer arguments remain, but the branches still differ in their identifying fields. Keeping the current shape keeps this a pure rename-and-drop and makes review easy. I could also alias the GraphQL variables back to the old names. That would hide the fragment-oriented naming the query now uses, and it would not restore the dropped variables anyway.

The dropped inputs need a look. The unclaimed-offline comment above the first branch still holds for the flags that remain. I don't yet know how the fragments now handle schools data, login state and claimed status. They may be fetched unconditionally or gated somewhere else, and that is worth checking. Without the schools flag, `schoolsExperiments` may no longer be used in this class. If nothing else reads it, the constructor dependency and its injection setup should go too.

The edge cases are the ones the code already handles, and they shouldn't shift. A null alias is sent as an empty string. A blank alias, a logged-out user, or an unclaimed offline listing each force `fetchMostRecentContact` to false. Null lot id, coordinates, zpid or encoded lot id become absent optionals rather than explicit nulls, because `presentIfNotNull` is kept. Anything that reads the response through the old generated types has to move to the fragment types. That probably includes mappers in other files.

Tests should build the query for both id types and assert on the variables. With `isUnclaimedOffline` true, `shouldShowRentalLinks`, `isAvailabilityInsightsEnabled` and `fetchMostRecentContact` must all be false, even when the experiments are on and the user is logged in. With it false, each flag should follow its experiment or login input. `listingAlias` should be empty for a null alias. `buildingKey` should carry the encoded lot id, and `lotId` plus the coordinates should come from the first branch. An unsupported id should still throw `RepositoryFetchException`.